The exchange history detail screen's binding still uses names that no longer describe what they hold. The shared toolbar is called "walletHeader", the top line is called "invoiceText", and the bound data is set through a generic "response" setter. The related history and user-level screens are being moved to clearer, consistent names at the same time. I want the detail screen's header, title view and bound exchange-history data to carry names that match their roles, and callers to set the data as the exchange history. Nothing the user sees should change.

Right now the detail binding registers `walletHeader` as a contained binding. It invalidates it in `invalidateAll` and reports its pending work from `hasPendingBindings`. On a full rebind, flag 0x4, it sets the header's title string, close icon and hidden action. At the end of each pass it calls `executeBindingsOn` on it. The data enters through `setResponse`, which stores the value in `response` and marks 0x2. `setVariable` sends id 54 there. When either of the 0x6 bits is set, the invoice number goes into `invoiceText`, and the subtitle, maker asset and quantity texts are filled too.

What drives this is the abstract base class. I am renaming its public final fields to `headerBinding` and `titleText` and the abstract setter to `setExchangeHistory`. This subclass then stops compiling until every reference follows. Other screens get the same treatment: the history list and user-levels bindings move their header to `toolbar`, and the user-levels setters become `setTierStatus` and `setSummary`. I could keep the old names alongside as deprecated aliases. But the fields are final and assigned in the base constructor, so a second field would point at the same object under two names and invite confusion. A one-shot rename is cleaner. I am also giving the base class a plain getter for the exchange history, so readers stop reaching into `response` directly.

The behaviour must not move while I rename. The dirty-flag logic stays as it is. The header setters still run only under 0x4, the text setters under 0x6, and `executeBindingsOn(headerBinding)` still runs after them. Id 54 in `setVariable` should keep routing to the renamed setter. If the layout's variable name changes, the generated id for it may shift, so I need to check that 54 is still the id the layout and callers use. The include id for the toolbar and the id of the title view in the XML probably need to match the new field names too. That needs a look.

Beyond this file, every call to `setResponse`, `walletHeader` or `invoiceText` on this binding has to move, most likely in the fragment that inflates it. The same goes for callers of the history and user-levels bindings. Several view fields in the home activity binding are being renamed too, so its users will need the same sweep. Any missed reference shows up as a compile error rather than a silent fault, which makes this fairly safe to do in one pass.

A test should inflate the detail binding and set an exchange-history object both through `setExchangeHistory` and through `setVariable(54, …)`. After executing pending bindings, `titleText` should show the invoice number and the subtitle and maker fields should be filled. The header should show the detail-transaction title with the close icon and a hidden action. It should also check that `hasPendingBindings` turns true when only the header is invalidated.